Null-argument checks across the codebase call `Intrinsics.g`, a name that says nothing about what it does. Readers of listeners, mappers and constructors cannot tell at a glance that it is a parameter null check. The calls should use a descriptive name, with behavior unchanged.

In LocationCallbackListener, `onLocationChanged`, `onNmeaMessage`, `onProviderDisabled` and `onProviderEnabled` each begin with `Intrinsics.g(name, value)`, passing the parameter name first and the value second. Nothing at the call site says this guards against a null argument. The same opaque call appears in many other classes: constructors, `invoke` bodies, and extension-style helpers that pass "<this>" or "$this$popUpTo". I want every one of them to read `Intrinsics.checkNotNullParameter` so the intent is clear wherever the guard appears.

I keep the argument order (name, then value) and the name strings exactly as they are, including the empty string some mappers pass. That way the only thing that changes is the method name. Because this is a project-wide rename, Intrinsics itself probably needs the method renamed or an alias added, and I still need to check that no `g` call sites remain. A test should confirm that passing null still fails and that the reported parameter name is unchanged.